The ad loader classes type their load listener as `AdListener4`, which says nothing about its role. That makes the loader layer (Pangle feed, Kuaishou bidding and reward video, full-screen video, and others) hard to read and navigate. We want the listener type to have a name that says it is the listener an ad loader reports back to. The rename should be applied everywhere the loaders accept, store or hand out that listener. Behavior must stay exactly the same, so it is a readability change only.

Right now `PangleFeedAd` takes an `AdListener4` in its constructor and passes it to `CsjBaseAdLoader`. Its static accessors `getListener`, `getAdCallback` and `getListenerRef` each read `ad.adListener` into a local `AdListener4` and return it. Each accessor also does a timing check that compares the elapsed time against a large constant before printing. The type name is the problem: `AdListener4` hides that this is the callback a loader uses to report results. The same type runs through the sibling loaders, for example `FullScreenVideoAdLoader2`, `KsBiddingAd` and `KsRewardVideoAdapter`, each with its own set of static getters.

I'm renaming the type to `AdLoaderListener` and updating every reference, not adding a wrapper or a second interface. A wrapper would leave two names for one concept and would need conversions at every `super(...)` call. The inherited `adListener` field is typed in the base loader chain, so the base classes and the interface declaration have to change together with the subclasses, or the assignments in these getters won't compile. In this file I only touch the constructor parameter, the getter return types and their local variables. Parameter and local names like `adListener4` can stay as they are. The timing blocks and `StringDecoder.decode` calls stay untouched. Related cleanups elsewhere, such as moving `KsBiddingAd`'s setAppName, setCorporationName, setPackageName and setAdDescription calls from `AdEventReporter3` to `DeliveredAdDetails`, are separate renames of the same kind.

No runtime behavior changes, so the main check is that the whole project compiles and that no `AdListener4` reference is left anywhere. A light test should still confirm that each static getter, such as `getListenerRef`, returns the same listener instance that was passed to the constructor.